The fields that every report printer inherits for the date range and the list of report entries have unclear names. They should have clearer names, used the same way in all report printers, so the printers are easier to read, with no change to printed output.

In this time-slot report, `formatItems` passes `startTime` and `endTime` to `buildDateRangeLine`. `buildBody` loops over `reportList`, casts each entry to `BusinessTimeSlotAnalysisBean`, and sums `turnover` and `order_count`. Those names probably come from `ReportPrinter`, which I am renaming to `startDate`, `endDate` and `reports`. Every subclass that reads them has to follow. That includes the cashier summary, which appends its sum bean to the list, and the daily analysis, which indexes from the list's size. I could keep the old names as aliases, but then the same state would have two names. A plain rename lets the compiler flag every reference I miss.

Behaviour should not change. The cast still throws if an entry is not a `BusinessTimeSlotAnalysisBean`, and the totals are summed the same way. A test should check that this report's date range line and totals print exactly as they do now for the same input.